Each fragment names its inflated root view after itself (orderListFragment, profileFragment, adminFragment, partnersFragment and so on). That makes a View look like a Fragment and varies from class to class. Give the root view one consistent, accurate name in every fragment so the code reads uniformly.

In SaleOrdersFragment, onCreateView inflates fragment_experimental_load_orders_list into a private field called orderListFragment. It binds ButterKnife to that view and returns it. The name is misleading because the object is a View, not a Fragment. It also seems copied from LoadOrdersFragment, which uses the same name. The BaseFragment subclasses have the same problem, with profileFragment, adminFragment, vehiclesFragment, changePlatesFragment, transportRoutesFragment and partnersFragment. I'll rename the field to contentView everywhere, so any fragment reads the same way. Pulling a shared field up into BaseFragment would be tempting, but not every class here extends it, and it would change more than a rename should.

This is a pure rename. Inflation, binding, setup() and the returned view stay the same. In the BaseFragment subclasses the field is public, so other classes may read it by the old name. I still need to search the project for outside references and update them. Apart from compiling, nothing new needs testing beyond checking that each screen still inflates and binds its views.